Two helpers in the live channels screen have names that say something other than what they do. The one named for applying a category filter does no filtering: it shows an already filtered and sorted list and handles any deferred scroll. The one named for scrolling to a channel position does no scrolling: it only moves focus to a row that is already laid out. The names mislead anyone working on scroll, focus or category loading. Give both names that match what they do and keep the related comments accurate, with no change in behaviour.

In LiveActivity the category loading code works out the streams off the UI thread, sorts them with channelAdapter.sortChannels, stores the result in visibleStreams, and then calls applyCategoryFilter(category) through runOnUiThread. That method does no filtering. It passes visibleStreams to channelAdapter.submitChannels and, when not in fullscreen, consumes pendingChannelId and pendingIndex through scrollToChannelById. Selecting the category has already happened by the time it runs, so its name points readers to the wrong place when they look for where filtering happens. I am renaming it showCategoryChannels, because what it does is put the chosen category's channels on screen.

The second misleading name is scrollToChannelAt. scrollToChannelById handles the scrolling. If the index falls outside the first and last visible positions, it calls scrollToPositionWithOffset with an offset of 35% of the list height. Then it calls scrollToChannelAt. That helper returns early for an out of range index. Otherwise it posts to the recycler, looks up the view holder, and requests focus on the recycler and then on the item view. While the holder is not bound yet, it retries up to 5 times, 50 ms apart. It never scrolls. Having "scrollToChannelById" call "scrollToChannelAt" makes the pair look like duplicated scroll logic, which it is not. Renaming it to focusChannelAt makes the split clear: one method positions the list, the other moves focus.

I could make the names true another way, by moving the pending scroll handling out of the first method or by folding the focus retry into scrollToChannelById. Either would change the ordering of list submission, scroll and focus, and the favorites path relies on that ordering. There the scroll is deliberately left pending until the list reload calls the submit method. A rename keeps every call sequence as it is, so it is the lower risk fix for a naming problem.

Both methods are private, so the callers should all be in this class: the runOnUiThread call after sorting, the two calls in scrollToChannelById, and the recursive retry inside the focus helper. That retry must use the new name, or the code will not compile. Three comments name applyCategoryFilter or "follows through scrollToChannelAt". One is the fullscreen deferral note, one is the favorites note, and one is the 35% offset explanation. Those need the new names too, or they will send readers to methods that no longer exist. Renames of the same kind, where names are made to match meaning, are happening in the series info and home screens alongside this one.

Behaviour should not change, so a test should pin down the current contract rather than anything new. After a category load, the adapter holds the sorted streams. A pending channel is scrolled to only when not in fullscreen. Focus lands on the target row once its holder is bound, and focus gives up quietly after the retries run out. Inside favorites the scroll stays pending until the reload.